The ad banner adapter, like its sibling recommendation adapters, refers to vlayout through short, unclear names (a package `n`, a base class `b.a`, a type `d_2`, a method `b()`). These names don't match the library's public API, so the adapter is hard to read and probably won't build against the library as declared. It should use vlayout's real public adapter and layout-helper API, with the banner behaving exactly as before.

Right now `AdAdapter` extends `com.alibaba.android.vlayout.b.a`. It stores its layout helper as type `t`, imported from `vlayout.n`, and overrides `b()` to return it as `vlayout.d_2`. By role, these are the delegate adapter base class, the single-item layout helper, the layout helper type and the create-layout-helper hook. So I'll switch to `DelegateAdapter.Adapter`, `SingleLayoutHelper`, `LayoutHelper` and `onCreateLayoutHelper()`. I'll keep the fully qualified names in the `extends` clause and the return type, matching the file's current style, so I don't need extra imports.

I could type the field and constructor parameter as the general `LayoutHelper`. But the banner is one item, and the sibling single-row adapter gets the same treatment, so `SingleLayoutHelper` keeps the constructor's intent clear. Whoever constructs `AdAdapter` must pass that type, so the call sites still need a look. The grid, linear and subtitle adapters, and the nineoldandroids scale helpers in the list adapters, get the same renaming. `@Override` is a useful guard here: if the hook name is wrong, the build fails. A test should pin down that `onCreateLayoutHelper()` returns the exact helper given to the constructor, and that the banner still shows nothing when the model has no ad list.